The breadth-first directory walker's response handler declares that it throws no checked exceptions. Web API failures such as denied access, expired sessions, invalid responses, API errors, server errors and I/O problems therefore cannot reach callers as distinct errors. Callers need these typed failures so they can react to each case.

In RecursiveDirectoryProtocol, handleResponse passes each response to the current pageProtocol and walks the tree breadth-first. Its signature declares no checked exceptions. The step contract and the page protocol it delegates to probably now report IOException, AccessDeniedException, InvalidResponseException, ExpiredSessionException, ApiException and ServerException. FindFileProtocol is getting the same throws clause, so this class has to match or it will not compile against the delegate. I could catch the failures here and wrap them in an unchecked exception. That would throw away the distinctions callers need, for example telling an expired session apart from a server error.

So I am declaring the same set of exceptions and letting them propagate unchanged. I am not catching anything locally. Callers up the chain, such as the PictureSource implementations, are widening their throws clauses to match. Any other callers of these steps still need a look. A test should check that when the page protocol throws, say, ExpiredSessionException partway through a walk, that exact exception reaches the caller of handleResponse without being wrapped.